Editing a comment on a link's input or output connector with the older schema builder editor does not show on the link after undo or redo. The canvas editor already gets this right. Both editors should show the current comment on the correct side of the link.

In the older editor, `EditCommentCommand` refreshes links after redo or undo. It reads the comment from `getConnectorToComment()` by `id` and then walks each canvas block's connectors. It only updates a connector's links when `id` equals `cs.getSignal().getMcKeyName()`. The comment map is keyed by the connector's mc itself; the test stores and removes the entry under `mc`. So the key-name comparison probably never matches, and the links keep their old text. The fix is to compare `id` against `getSignal().getMc()`. I am not re-keying the comment map by key name, because that would change how schema data stores comments everywhere. The existing rule stays untouched: input signals get the comment on the in side and others on the out side, and only links on connectors that have connections are updated.

The existing test already covers the canvas editor's command. I extend it with the older command, built with `(sbc, mc, "old", "newer", true)`. It should pin down that redo shows "newer" on the link and undo brings back "old". Afterwards the test still removes `mc` from the comment map so it does not leak.